The single-method callback interface that animated parts use to hear about keyframe changes is named Callback2. The name says nothing about its role, so readers of the drawing classes cannot tell what it is for. It should get a name that says it listens for animation updates, and every user of it should move to that name.

TransformKeyframeAnimation holds the animated drop-shadow values: color, opacity, direction, distance and radius. It implements Callback2 and keeps a Callback2 listener, which it notifies on every change. Callback2 is a one-method interface (run) meant for lambdas and method references. Many classes rely on it: BaseKeyframeAnimation stores a list of them in addUpdateListener, and TrimPathContent, FillContent, ShapeFillContent, LayerNode, PolystarContent, StateHandlerContent and PipelineProcessor all implement it. The numbered, generic name hides that all of these are animation-update listeners.

I'm renaming the interface to AnimationListener rather than adding a new interface beside it. A second type would make the two non-interchangeable, and every addUpdateListener call would need adapting. The rename is purely nominal: run() keeps its signature, so lambdas and method references still compile. Here that means changing the implements clause, the listener field type and the constructor parameter. Other Callback2 references, such as lambdas passed where a Callback2 is expected or imports, still need a search. No behavior changes, so a clean compile and the existing animation tests are the check.